When the server returns an HTTP error, the wall's request callbacks crash because they read the code from a response body that does not exist. The app should treat that case as an ordinary failure. Recycled rows in the wall list can also show a stale image or stay hidden. That needs fixing too.

Right now onResponse in MuroAdapter calls response.body().getCode() directly. Retrofit delivers HTTP errors to onResponse with a null body, so this throws and the app crashes instead of showing an error. The switch already has a failure path for "102". The simplest fix is to check response.isSuccessful() and fall back to "102" when it is false, so the existing failure handling runs. That is better than adding a separate early return. I'm applying the same one-liner in HacerComentario and AdapterPosts. The presenters have no "102" case, so they get an explicit early return with a toast instead.

The binding bug comes from recycling. The ".png" branch does not reset visibility, so a row that was set to GONE by the "else" branch stays hidden after reuse. The ".mp4" branch does nothing, so an old Picasso load can finish into it or leave the old image showing. I'll set the view to VISIBLE up front. For ".mp4" I'll cancel any pending request and clear the drawable. Tests should force an HTTP error on each endpoint and check that a toast appears with no crash and no change in state.